When a Bloqueio (block) row is inserted, its stored signature does not match its real key. The signature is computed over the formatted Id before the database assigns it, so it covers the old Id value rather than the one the row ends up with. Newly inserted blocks should carry a signature over the Id the database actually gave them, so that later checks against that key hold.

Right now afterConfirm0P23 fills A2665Blo_Assinatura by running assinadados over A2660Blo_DadosAssinados, which is the key formatted with GXutil.str(A134Blo_Id, 10, 0). On insert, the confirm step runs before the insert statement. Only after pr_default.execute(11) is A134Blo_Id read back from BC000P13_A134Blo_Id. So the signature is written with whatever Id the row carried before the insert, and it never matches the new row. The existing comment even says this.

I can't sign before the insert, because the Id doesn't exist yet. So right after reading the new Id back, I recompute A2660Blo_DadosAssinados from it, call afterConfirm0P23 again to re-sign, and run statement 12 to store the row's fields keyed by A134Blo_Id, including the fresh A2665Blo_Assinatura. Going by its parameters, statement 12 is probably the update statement, but I need to confirm that. Reusing afterConfirm0P23 keeps one signing path instead of duplicating the assinadados call. I also need to check that nothing else it sets misbehaves on a second run, and what error handling should follow that extra execute. The comment in afterConfirm0P23 should be updated to say the row is signed again after the key is read back. A test should cancel a sale, find the Bloqueio row the cancellation created, and assert that its Blo_Assinatura equals the signature over its database-assigned Blo_Id formatted to width 10.